The client actions still use the old `api.alert.request.TimedPayload` import and the old `getOrCreate` factory on subscriptions. The code needs to match the reorganized model packages and the shared subscription accessor name so that it compiles and stays consistent with the other actions.

Right now `LongValueAction` imports `TimedPayload` from `com.fenvetro.dxmarket.api.alert.request`. Its `createTask` also returns `AlertSettingsSubscription.getOrCreate(sourceRegistry, abstractRecord)`. The payload type is moving under `com.fenvetro.dxmarket.model.alert.settings`, and the subscription classes now expose `getInstance` as their single per-registry accessor. That makes both references stale. `PayloadKind` keeps its current package, so its import stays as it is. The fix is a straight rename of the import path and the method call, with the same arguments in the same order. I'm not adding a compatibility alias, because every caller is being moved together.

The same rename has to happen in `ModeAction`, `LoginAction`, `SessionAction` and `IndexedAction`, which call `getInstance` on the alert-settings, chart and account-change subscriptions. `SessionConnection` should call `HandshakeSubscription.getInstance` instead of `create`. Any remaining `getOrCreate` callers still need a look. A test should check that `createTask` returns the same subscription for the same registry and record.